The along-route category search in the AutoNavi search controller still decodes its reply with a parser of its own. That parser holds a separate copy of the POI list, apart from the one the keyword searches use. The along-route results should come from the same POI search reply handling as the other searches. This keeps the POI list consistent, and a reply without a POI list should show nothing instead of failing.

Right now the PrepareCallback for the along-route search builds an AlongSearchParser from the raw bytes. It logs any parse failure and returns the parser anyway, possibly incomplete. The callback then hands alongSearchParser.poiList straight to autonavi_activity.showSearchResult. The only guard is a null check on the parser itself, so if parsing left poiList null, a null list still reaches the activity. I want this path to use PoiSearchResponser, which exposes its results as a pois field. The plan is to swap the generic type in the PrepareCallback and build a PoiSearchResponser in prepare. The log-and-return behaviour on parse errors stays as it is.

In the callback I also have to check that pois is non-null. I copy it into a fresh ArrayList<POI> because showSearchResult takes an ArrayList, and pois is probably declared as a more general collection type. That copy also keeps the activity from holding the responser's own list. The import changes with it. I should make sure PoiSearchResponser parses the along-route reply format correctly, and check whether anything else still depends on AlongSearchParser. A test should pin down three things: a valid along-route reply shows its POIs at the given index, a malformed reply leads to no showSearchResult call, and a reply with no POI list leads to no showSearchResult call.